Validation and error feedback across the login screens (sign-up, social details, OTP, reset password) and their network callbacks goes through a helper called showMessage. The name does not say how the message appears, so it reads as if it could be a dialog, a snackbar or inline text, and people working on these screens have to look it up. We want the helper's name to say plainly that it shows a short toast, and every caller to use that name, with no change to which messages appear, their order, or focus behaviour.

In the sign-up submit listener, a tap runs a chain of checks and stops at the first failure. It checks for an empty email, an invalid email, an empty name, a name shorter than 2 or longer than 70 characters, and an empty mobile. It then requires exactly 10 digits when the country code is "+91" and between 4 and 12 otherwise. Last, it checks network availability. Each failure calls signUpScreen.showMessage with a string resource, and some branches first move focus to the offending field. Only when every check passes does it call prepareSubmit and disable the button.

The problem is the helper's name. showMessage hides that it is a toast, and the helper is probably defined once on the shared base activity. So the fix is to rename it there to showToast and point every caller at the new name. I could add showToast and leave showMessage as an alias, but then the codebase would have two names for one action and new code could pick either. A clean rename avoids that, and the compiler will flag any call I miss.

This has to be purely a rename. In this listener every branch keeps its condition, its string resource, its order and its requestFocus call, and the success path is untouched. The same goes for the other callers: ResetPassword's password checks, OtpScreen's verifyOtp and resendOtp, the ResetPasswordCallback and OtpResendCallback response handling, the small d_2.q helper, and the social-details branch in ClickDispatcher. That branch also moves to the userName and mobileNumber field names on SocialDetailData. The base class definition and any remaining callers elsewhere still need a look so the build stays green.

Tests should confirm that each failing input still shows the same resource string and focuses the same field as before. Examples are a one-character name, a 9-digit number with "+91", and a 13-digit number with another code. A fully valid form with network available should still reach prepareSubmit.